Three problems show up in the web view helpers. An experience or tab name that contains an apostrophe, a backslash or a line break produces broken JavaScript when it is injected into the page, so the JSUIWindow values and the tab-presented notification never arrive. The URL ping can hang indefinitely when a server accepts the connection but never sends a response. And parsing a unit from an empty string yields Percent instead of the caller's default. Names should reach the page exactly as written, pings should give up in bounded time, and empty unit strings should fall back to the default.

The injector builds statements such as JSUIWindow.experienceName='…', JSUIWindow.tabName='…' and JSUIWindow.lastTabPresented='…', and it calls onTabPresented with a quoted name. Every value goes through escapeForJs, but the values sit inside single-quoted literals, and nothing I can rely on guarantees that escapeForJs handles single quotes, backslashes or CR/LF. A name like "Bob's tab" ends the literal early and the whole script fails. I'll add a private helper next to escapeForJs that escapes backslash, single quote, \n and \r, then passes the result to escapeForJs. I'll use it at all four quoted sites. The options fields are emitted as JSON object literals, not quoted strings, so they keep their current path.

The backslash has to be replaced first, or the backslashes added for quotes and newlines would be doubled. A null input must pass through as null so escapeForJs handles it the same way it does today; the notifyTabPresented comment says null goes out as an empty string. I still need to check whether escapeForJs itself touches backslashes. If it does, running it after my replacements would double-escape them, and I'd have to swap the order or drop that step. A test should inject names containing ', \, \n and \r, check that the generated script parses, and check that the resulting JS string equals the original name. It should also check that null still becomes ''.

In the ping, the connection sets a 30000 ms connect timeout but no read timeout. So a server that completes the handshake and then stalls blocks the reading thread with no limit. I'll add a 30000 ms read timeout to match. That bounds the wait for the response, not the total request time, which is enough for a reachability check.

In the unit parser, the string has '|' replaced by spaces and is then tested with "%|percent|pc".contains(s). An empty string is contained in every string, so "" matches the first branch and returns Unit.Percent. An early return of the default value when the length is zero fixes that. Inputs made only of spaces still reach the contains checks, so "" alone is covered. A test should confirm that "" returns the supplied default and that "px" and "%" still parse as before.